The measurement init path and the activity-lifecycle tasks pass objects to the service through homemade wrappers: a local remote.ObjectWrapper in some places and app.remote.RemoteObjectWrapper in others. The dynamite loading calls go through short, unclear single-letter methods on DynamiteModule. This makes the code hard to read and keeps it off the standard Play services dynamic-loading API. I want every wrap to go through the standard Play services object wrapper, and DynamiteModule calls to use their real, descriptive names, with no change in behavior.

Today InitTask loads the measurement dynamite module with DynamiteModule.d(ctx, DynamiteModule.c, ...).c(...). It reads the two module versions with DynamiteModule.a and DynamiteModule.b, and it wraps the context with new remote.ObjectWrapper before calling initialize. The comments already say what these calls mean: load the module and instantiate its service class, with a LoadingException passed to handleError. The two versions then give the max and the "b below a" flag. So the letters map directly onto load, PREFER_HIGHEST_OR_LOCAL_VERSION, instantiate, getLocalVersion and getRemoteVersion. I'll switch to those names and wrap with com.google.android.gms.dynamic.ObjectWrapper.wrap in place of constructing our own wrapper. Keeping two wrapper types is the real problem. The service side presumably unwraps to one IObjectWrapper shape, and wrap is the standard factory, so I prefer it over keeping a local copy.

The same wrapping shows up in the activity tasks. CallbackTask, BeginExposureTask and EndExposureTask wrap the Activity before onActivityPaused, onActivityStopped and onActivityDestroyed. They currently use either remote.ObjectWrapper or app.remote.RemoteObjectWrapper, and I'll convert all of them to ObjectWrapper.wrap. Their holder type is being renamed from ServiceHolder to ActivityCallbacks, so the constructors and casts follow that. In BeginExposureTask.b, the ScreenCallback should be answered through onResult(null) rather than having setCallback(null) clear its reference. Any other users of the old wrappers, and the old classes themselves, still need a look before removal.

Edge cases carry over unchanged: a null service still fails at requireNonNull, and load failures still route through handleError. A test should confirm that initialize receives a wrapper that unwraps to the same context, and that initParams carries Math.max(local, remote) with the flag true only when remote < local. The lifecycle calls should also receive the same Activity after unwrapping.